On the home category tabs, the floating count and back-to-top button never updates. The page reads those views from a separately created IndexHomeFragment rather than the hosting screen. The getter names (getTvTitle, getLinearFooter, etc.) also hide their purpose. The button should reflect scrolling on the real page, with names that say what each view is.

Right now HomeCategoryFragment holds its own `new IndexHomeFragment()` and asks that instance for the float-button views. That object is never the fragment actually shown, so FloatCounter in GoodsListPagePresenter is probably wired to views that are not on screen, or to null. HomePickFragment already calls the static accessors on IndexHomeFragment. I'll do the same here, including getDividerView via IndexHomeFragment.getViewCutLine, and drop the field. Static access ties these pages to whichever host is live, which matches how HomePickFragment already works. I'd rather not redesign the lookup now.

At the same time, the interface names are misleading: getRelativeLayout, getLinearTop/getLinearLayout, getTvTitle, getTvSubtitle and getLinearFooter. ListPageViews and GoodsListPageViews even disagree on getLinearTop versus getLinearLayout. I'll rename both interfaces to the float-button vocabulary (getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop). Then every implementer has to follow: HomeCategoryFragment, HomePickFragment, NineGoodsFragment, and both presenters' FloatCounter calls. A test should check that scrolling a category page updates the hosting screen's current/total text.